The view-binding classes for our view holders and screens call a helper with an unclear one-letter name, `Utils.f`, to look up each bound view. The call should use the helper's descriptive name instead, so readers can see it is a required, type-checked lookup. Runtime behaviour should not change.

Right now `GoodsLibraryRtViewHolder_ViewBinding` fills `tvTitle` and `rvProduct` with `Utils.f(source, id, "field '...'", Class)`. Comments in the sibling bindings describe what that call does: it finds the view by id and casts it to the given class. A missing id or a widget of the wrong type fails right there, and the quoted field name shows up in the error. So the behaviour is fine, and only the name is the problem: `f` tells a reader nothing. The helper's descriptive name is `Utils.findRequiredViewAsType`, which takes the same four arguments. I'm switching to it instead of adding a local wrapper or leaving a comment beside every call.

This isn't limited to one file. The same rename has to happen in the bindings for `GoodsLibraryTextViewHolder`, `CartItemViewHolder`, `GoodsLibraryRtItemViewHolder` and `SearchProductActivity`, and probably in other bindings that still call `Utils.f`. A project-wide search should find them. For tests, I'd inflate each layout and check that every field binds to the right widget class. I'd also check that a missing id still raises an error naming the field.